When an unsubscribe request returns a message other than "success" or "failed", or the response cannot be parsed, nothing happens. The row stays as it was, and the subscribe button may stay disabled with no feedback. Any non-success outcome should show the error toast and make the button usable again, so the user can retry.

In UnsubscribeResponseHandler, the success path reads the message from the first JSON object. If it is "success", it hides the subscribed mark, resets the button text and content description to subscribe, and enables the button. Only the exact string "failed" shows the R.string.error toast and re-enables the button. Any other message string skips both branches. The JSONException catch block is empty, so a malformed body also fails silently. The button is probably disabled when the request starts, so in those cases it may stay stuck.

I will make the else branch unconditional, so every non-success message gets the toast and the re-enable. I will also put the same two actions in the catch block. The early return when the adapter's context is null stays in place, so no toast is built without a context. I will reword the comment to match. A test should cover an unexpected message and a malformed response, and check that the button ends up enabled and the error toast appears in both cases.